The find-goods list test reaches the publish button by reflecting into the data binding's private field `mboundView4`, on the grounds that the button has no id. That breaks as soon as the layout's bound views are reordered, and it says nothing about what a driver actually sees. The test should press the button the way a user would, by its visible label "发布找货". There is also no check that the history view of the page leaves out the publish button. That check should exist too.

Right now the publish test takes the content root's first child, asks DataBindingUtil for its binding, and pulls the private `mboundView4` field by reflection so it can call performClick. The comment says why: the button has no id, so it is "the binding's fifth bound view". This ties the test to the generated binding's field numbering. Any new bound view placed before the button silently retargets the click, and the test may then fail in a confusing way or pass for the wrong reason.

StandInRun already provides `click(root, text)` and `find(root, text)`, and the other page tests use them, for example clicking "选择" and "筛选". So I'll click by the label "发布找货" on the decor view. This matches what a driver does and drops the reflection imports: Field, DataBindingUtil, View and ViewGroup. I'm not adding an id to the layout. A text lookup is enough here and keeps the test independent of layout internals. The assertions after the click stay the same: the next started activity is FindGoodsActionActivity, and isLeader is false.

The new case launches FindGoodsActivity with the `isHistory` extra set to true, idles through StandInRun, and asserts that `find` returns null for "发布找货". That pins down that history mode shows no publish button. One thing still needs a look: whether `find` treats a gone or invisible view as absent. If the layout only hides the button rather than leaving it out, the lookup has to respect visibility, or the assertion should check visibility instead. I'll check that before relying on assertNull.